Two problems appear when an OPMN RMI domain is built from a domain string and used in a cluster.

First, the OPMN host stays null and the port stays at 6003, whatever the string says. Instance names written in the first '+'-separated token, after the '-', are also ignored.

Second, the synchronization domains all get the same host, the first match OPMN reports, instead of the host of their own process. In a cluster spread over several machines, synchronization therefore targets the wrong machines.

The wanted outcome is that string-built domains carry the address the string names, and each synchronization domain points at the host its own process runs on.

Today the string constructor passes everything after the first '+' to the superclass, for example "oc4j-h-6003-default" from "opmn-a+oc4j-h-6003-default". It then tokenizes the whole string on '+' and takes the first token into opmnst. It builds a '-' tokenizer over opmnst but never reads it. It skips the token the superclass parsed and takes the following '+' tokens as the OC4J and AS instance names. Nothing ever assigns opmnHost_ or opmnPort_ on this path, so they keep their defaults: null and 6003. The other constructor repeats the same pattern and has the same gap.

The fix for the address is to take the host and port the superclass already parsed. I call super.getHost() and super.getPort() explicitly. This class has its own getHost() that queries OPMN, and in a constructor that query would be wrong and premature. For the instance names, I skip the leading "opmn" piece of the '-' tokenizer and read up to two more pieces as oc4jInstance_ and iasInstance_. The '+'-separated tokens still follow and override those values when present, so strings that already use the '+' form behave as before. I apply the same change to both constructors.

The application-level domain class has the same omission in both of its constructors. There I add only the opmnHost_/opmnPort_ assignment. Its existing instance parsing still requires a '-' in the first token and throws NoSuchElementException without one. That behaviour needs a separate look; I am not touching it here. The fields are probably shared through inheritance, so setting them in both places keeps the two classes consistent.

In getSynchronizationDomains, every result was built with getHost(). Each call asks OPMN again and returns the first matching host, so all domains collapse onto one machine. I fetch getOc4jProcs() once and build a host array in parallel with the port array. A small helper resolves each entry. It looks up the process at the same index, searches its connection list for a connection whose port equals the wanted port, and returns that connection's host. If no connection matches, it returns the process's host name. If the index is past the end of the process list, it falls back to getHost().

An obvious alternative is to keep calling getHost() with the port as a hint. Matching against the process list is more direct and costs one OPMN read per call instead of one per domain. The helper does assume that getPorts() lists ports in the same order as getOc4jProcs() lists processes; I still need to confirm that against getPorts(). Integer.parseInt on a connection port will throw if OPMN ever reports a non-numeric port, so that format is worth checking. The existing sizing when mainPort appears twice leaves a trailing empty slot in the port array, and the host array inherits the same shape. That path needs a look of its own.

Tests should pin several things down. A string like "opmn-a-b+oc4j-h-6003-default" should yield instance names a and b plus the superclass's host and port. Trailing '+' tokens should still override those names. For synchronization, a two-process setup on different hosts should produce domains with their own hosts, and should exclude mainPort when it is present. A port with no matching connection should fall back to the process host name.